The DatePagerPageListener constructor names its pager parameter viewPager2, while the field and the null-check message both say "viewPager". This mismatch makes the code confusing to read and makes errors harder to trace. The parameter name should agree with the field and the message. Behaviour must not change.

The constructor takes a DatePager and a ViewPager2. It null-checks both, stores them in the final fields datePager and viewPager, and registers itself as a page change callback on the pager. It then wires DatePagerClickListener instances, with indices 0 and 1, to the left and right buttons. The pager parameter is called viewPager2, which is its type name with a lowercase first letter. The field it is stored in is viewPager, and the string passed to checkNotNullParameter is also "viewPager". So the message names something that doesn't match the parameter.

I'm renaming the parameter to viewPager and updating its three uses: the null check, the field assignment, and the registerOnPageChangeCallback call. The assignment needs this.viewPager to stay unambiguous now that the parameter has the same name as the field. The rename is local to the constructor and does not change its signature, so callers don't need to change. Nothing new needs testing. Existing tests should keep passing: registration on the pager, the button listeners, and the null-check message text.